The app has no way to tell whether a user may create, edit or delete reservations, so reservation actions can't follow the server's permission settings. The privilege model should carry these rights from the server, with admins always holding them.

Today the Privileges class maps each server permission to a Boolean that defaults to false. Each field has a @JsonProperty for the server key and a @JsonAlias for the camelCase form. The admin privilege object built at the bottom of the class sets every flag to true and marks isAdmin. Reservations have no flags at all, so no screen can gate reservation actions. I'm adding three fields for create, update and delete, following the existing pattern. The server keys are Reservation_Create, Reservation_Update and Reservation_Delete, the aliases are camelCase, and each defaults to false. A missing key then denies the action rather than allowing it.

I also set all three to true in the admin block. Otherwise an admin built from that object would lack them. The Session helpers check user.isAdmin or the matching privilege, so admins pass either way. Callers still need a look to make sure they use those helpers. Tests should check that both the server key and the alias deserialize, that missing keys give false, and that the admin privilege has all three set.